Several fragments use local names that mislead or say nothing. In FragmentGift, the new instance is called gameDetailOpen, and the stored user name is read into userId. These names should say what the values actually are, without changing any behaviour, so the code is easier to read and maintain.

FragmentGift.newInstance builds a Bundle with "gameid" and sets it on a new FragmentGift. The local holding that fragment is named gameDetailOpen, which looks like a leftover from some other class and confuses readers. In the request-building code, the value read from SharedPreUtil under the "user_name" key is stored in userId. It is then put in the map as "c" only when it is non-empty. The name suggests an id when it is actually a user name. I rename the fragment local to fragment and the string to username. These are purely local renames, so nothing outside the method is affected.

The same cleanup is happening in the sibling fragments, with opaque names like ccc, s1, m and intent_tv12 being replaced. I leave the keys, the empty-string default and the conditional put of "c" exactly as they are. No test should change: the request map and the Bundle contents must stay identical.